The generated data-binding class for the levy-fees QR screen refers to the binding component type and the helper it gets its default component and inflation from by the short names `android.databinding.e` and `android.databinding.f.a`. These names are unclear and probably do not match the public data-binding API. The class, along with its sibling binding classes, should use the library's real public names for the component type, the default-component lookup and layout inflation. The aim is a project that compiles against the library and reads clearly, with no change to how the binding inflates or binds.

Right now `ActivityLevyFeesQrBinding` takes `android.databinding.e` as the component type in its protected constructor and in every inflate and bind overload that accepts a component. The no-component overloads fall back to `android.databinding.f.a()`. The overloads that take a component pass it to `android.databinding.f.a(inflater, R.layout.activity_levy_fees_qr, parent, attach, component)`, and the result is cast to this class. What `e` and `f` are meant to be is unclear. From how they are used, `e` plays the role of `DataBindingComponent`, the zero-argument `f.a()` plays `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` plays `DataBindingUtil.inflate(...)`. If those short names don't resolve against the library on the classpath, which is probably the case, this file and everything that calls it fail to build.

The fix is to write out the public names. The component parameter becomes `android.databinding.DataBindingComponent`, the default lookup becomes `DataBindingUtil.getDefaultComponent()`, and inflation becomes `DataBindingUtil.inflate(...)`. I'm keeping the fully qualified style the file already uses rather than adding imports, so each reference stays self-contained and matches the rest of the generated code. The one subtle point is that two different methods share the name `a` and differ only in arity. I have to map the zero-argument call to `getDefaultComponent` and the five-argument call to `inflate`, and not treat them as one method.

Behaviour should not move. Argument order in every inflate call stays the same: inflater, layout id, parent or null, attach flag, component. The `bind(bindingComponent, view, R.layout.activity_levy_fees_qr)` call already goes through the inherited static on `ViewDataBinding`, so it needs no change beyond the parameter type. The component stays `@Nullable`, and the detached overload still passes null and false. The constructor's view arguments and the comment warning that its order must match the Impl casts stay as they are. The constructor still hands the component straight to `super`, so the Impl subclass's call into it needs a look to confirm it already passes something typed as `DataBindingComponent`.

The same rename has to happen in the other binding classes: `ActivityLevyFeesRecordBinding`, `ActivityLevyFeesMoreBinding` and `OrdersPatrolPosItemBinding`, plus any others using the same pattern. If the component type differed between the base binding classes and their callers, overloads would stop matching. I'll also search for any hand-written code that passes a component of the old type.

A test should first pin down that the module compiles. Beyond that, `inflate(inflater)` should return an `ActivityLevyFeesQrBinding` whose root has no parent, and the three-argument inflate should attach to the given parent only when the attach flag is true. `bind` on a view inflated from this layout should return this class, and `bind` on a view from another layout should throw `ClassCastException`, as the existing comment says.